When a scheduled import runs and importData throws, the task that waits on the import threads hangs forever. Also, when the standard save fails for a whole batch and returns no per-bill results, the import breaks instead of reporting the failure. Failed batches should be logged with the service's message and counted as failed, and the scheduled task should always finish.

In the "importData" branch of call(), the latch is counted down only after importData() returns, and only when conf.getFromTask() holds. If importData() throws, countDown never runs, and the scheduled task waiting on the latch blocks indefinitely. Putting the countDown in a finally block fixes this while keeping the getFromTask condition. The exception still propagates as before. The latch is released on success and on failure alike.

In the save path, a non-null apiResult is cast straight to a list of bill results and iterated. When the save fails as a whole, getData() is probably null, and billResults.size() throws. I'll add a branch for a non-null apiResult with null data that logs apiResult.getMessage() against firstRow and adds bills.size() to the failed count, so every bill in the batch is reported. A test should cover both cases: a whole-batch failure returning null data gives one log entry and a failed count raised by the batch size, and an exception in importData still releases the latch.